On the map tab, tasks that share a position are shown as one group. When one of those tasks is removed and the tab is paused and resumed, the group is still listed with the removed task in it. After the tab resumes, the groups should reflect only the tasks that still exist.

The method in MapFragment that clears task markers calls remove() on each one and then clears hashMapMarkerTask. It leaves hashMapGroupTasks alone. Grouped entries therefore survive a redraw, still keyed to markers that are already gone and still holding tasks that may have been deleted. The fix is to clear hashMapGroupTasks in the same place, so markers and groups are reset together. I prefer that to pruning individual tasks out of the groups, because a redraw after resume should rebuild the groups from current data anyway. Refreshing on resume probably goes through this clearing path, but that still needs a look.

While in this class I also want the address lookup to work reliably. OnAddressLoadedListener holds its MarkerOptions through a WeakReference, and nothing else keeps those options alive. They can be collected before onLoad runs, and then markAddressOnMap silently places nothing. The listener should hold the options strongly. Only the fragment should stay weak, which lets the null check in markAddressOnMap go.

The test should store two tasks at the same coordinate and confirm they form a single group. It then removes one through TaskManager, calls onPause and onResume, and expects the group map to end up empty.